The click listeners call callback methods whose names no longer fit the listener interfaces they go through. A message action should go through the listener's link-click callback, and like toggles through the video action callback's tab-selection method. This keeps each click reaching the handler that owns it.

In ChoiceClickListener, the message branch takes the binder's action and, when it is not null, calls itemBinderData.listener.onActionClick. The video branch casts host to VideoActionBinder and item to VideoActionItem. If likeStatus equals LikeStatus.LIKED.status it calls callback.onLikeStatusChange with UNLIKED, and otherwise with LIKED. The listener and callback interfaces are being realigned, so these calls need to point at onLinkClick and onTabSelected. ItemClickListener gets the same onLinkClick rename, so both message paths end up on one entry point.

I keep the logic exactly as it is: the null check on action stays, and so does the inversion from LIKED to UNLIKED and back. Only the method names change. Calling onTabSelected with a like status reads oddly, and the callback's implementers probably need a look to confirm they treat that argument as a like state. Other implementers of these interfaces also need updating. A test should check that a null action calls nothing and that each like state passes the opposite status.